The landscape player screen, PlayHengActivity, reaches every view through its binding by a single letter: a through j for the icons, k and l for the bars, m for the seek bar, n through q for the texts and r for the video. To know what mDataBinding.i or mDataBinding.k means, you have to look it up in the binding's comment. Reading or changing the play/pause, lock or show/hide logic is therefore slow and easy to get wrong. The binding fields should carry names that match their view ids, so the screen and its tests say which control they touch.

Right now PlayHengActivity uses ActivityPlayHengBinding fields named a through r. The mapping lives only in the binding's Javadoc: a back, b info, c last, d list, e lock, f more, g next, h share, i start, j switch, k bottom bar, l top bar, m seek bar, n cover, o name, p speed, q time, r video. The click handler already dispatches on real ids like R.id.ivPlayHengLock and R.id.ivPlayHengStart. Its bodies then jump back to letters, so a line like mDataBinding.e.setImageResource(...) next to a check on ivPlayHengLock only makes sense once you have decoded it. That is the whole problem. The behaviour is fine; the code is hard to read.

The fix is to rename the binding fields after their ids (ivPlayHengBack, ivPlayHengInfo, ivPlayHengLast, ivPlayHengList, ivPlayHengLock, ivPlayHengMore, ivPlayHengNext, ivPlayHengShare, ivPlayHengStart, ivPlayHengSwitch, llPlayHengBottomView, rlPlayHengTopView, sbPlayHeng, tvPlayHengCover, tvPlayHengName, tvPlayHengSpeed, tvPlayHengTime, videoView), then update every use in the activity. One alternative is to keep the letters and add comments at each use. That would only copy the Javadoc's lookup table into more places, so I reject it. Another is to call findViewById with the ids in the activity. That would throw away the binding the base class BaseAc already provides. Renaming the fields is the approach that makes the names match the ids the handler already checks.

The risk is getting a mapping wrong, because each letter must go to exactly the right view. The lock branch sets the image on e, then hides i, l and k. Those become ivPlayHengLock, ivPlayHengStart, rlPlayHengTopView and llPlayHengBottomView. The cover tap toggles e, i, l and k, so there the lock button itself is hidden too. In the update runnable, q and r become tvPlayHengTime and videoView, and m becomes sbPlayHeng. The speed cycle writes its label to p, so that becomes tvPlayHengSpeed. The completion listener, onStop and the delete runnable all touch i, m, q or r. Every rename must stay one-to-one, and the order of listener registration in initView should stay as it is. There must be no behaviour change: the 500 ms reposting, the seekTo(1) offset and the last-item completion handling all stay exactly as they are.

Other code depends on these names. The binding class must declare the new field names, and its Javadoc should describe the fields by id rather than by letter. PlayShuActivity uses ActivityPlayShuBinding with the same one-letter scheme, and it should get the matching rename. That includes its comment that mentions "e, the lock button", which should no longer name a letter. Probably the generated binding implementation and anything else that reads these fields need a look too, since every reference to the old names will stop compiling.

PlayHengActivityTest reads b.o, b.r, b.m, b.g, b.c, b.i, b.e, b.k, b.l, b.n, b.p and b.q. It has to switch to the new names with the same meaning. The test should still pin down the same things. After start(2, ...) the name text is "c.mp4", playback is on and the seek max is 90. Next and last step between "a.mp4" and "c.mp4". Start toggles isPlaying. Seeking to 45 gives position 45000 and, after idling 600 ms, the time text "00:45/01:30". Lock hides both bars, a cover tap while locked leaves the bottom bar hidden, and unlocking shows it again. Speed cycles through "2x", "0.5x" and "1x".

Since the compiler catches any name I miss, the real check is the semantic one: that lock, cover and speed still drive the views they drove before. The test's assertions on the bar visibility and the speed label cover some of the renames where a mix-up would compile but behave wrongly, but not the lock icon's image or the start button's visibility.